The file-name input filter is hard to read. Its private helper is named as if it reports that a forbidden character is present, yet it returns true when none occur. The filter's parameters and locals have unclear names such as is, ie, tmep and isValidday. Please give them names that say what they mean, without changing which input is accepted or rejected or when the validity listener is called.

Today filter works out the room left as maxLength minus what remains of dest once the span between the two destination indices is replaced. It walks source from start to end and returns "" as soon as the counter reaches that room, so an oversized paste is dropped whole and the listener never hears about it. Otherwise it runs containsForbiddenChar on the pasted substring. That helper returns false on the first forbidden character it finds and true otherwise. The filter passes the result to validityListener, then returns null to keep the input or "" to drop it. The real trap is the helper's name, which states the opposite of its result. The existing comment has to explain the inversion, and a later caller could easily negate it by mistake.

I would rather rename the helper to hasNoForbiddenChar than keep its name and flip its return value. Flipping means touching the loop's returns and the ternary, and that risks changing behaviour. A rename leaves the logic alone. The method is private, so no caller outside this class should need changing, though a quick search is worth doing. I will also rename is and ie to dstart and dend, tmep to count, and isValidday to isValid, and update the comment that names the helper. A test should fix the current behaviour in place. A paste that fits is accepted. An over-length paste returns "" without calling the listener. Text with a forbidden character returns "", and the listener gets false.